The deep-link presenter answers several account questions itself: whether the account is billable, whether it has a friendly name, whether it is on a fixed plan, and whether its product is active. These are facts about the account, not about deep-link routing. The presenter should ask the account directly so the logic lives in one shared place, while every deep link keeps routing exactly as it does today.

In the screen-eligibility `when`, several branches pass the account into helper calls. "billp" calls `isBillable(account)` for credential-authenticated accounts that are not on a fixed primary product. "lw" combines `vfPreferencesWrapper.isLwEnabled()` or `hasFriendlyName(account)` with `isFixedPlan(account).not()`. "pt" uses `isProductActive(account)`. Each helper only inspects the account it is given, so having the presenter pass the account around is backwards, and other callers probably need the same checks.

I am switching these calls to the account itself: `account.isBillable()`, `account.hasFriendlyName` as a property, `account.isFixedPlan()` and `account.isProductActive()`. The surrounding conditions stay as they are: the `AssetType.FIXED` check for "billp", the QUICK_ACCESS fallbacks, and the order of the `||` and `&&` in "lw". I still need to confirm that these account-side members exist and return the same results as the old helpers, and then remove the helpers or stop using them. A test should pin down that "billp", "lw" and "pt" give identical eligibility for fixed, credential and quick-access accounts, and for accounts with and without a friendly name.